The info-tab tests are long and repetitive compared with the newer detail and history tests beside them. They cast views to TextView by hand to read text, reach through getWindow().getDecorView() to find lists, build activities directly with Robolectric, spell out the same "wait for the last-page toast" check twice, and repeat near-identical blocks for the ffzx/lzsp tabs and the draft form refusals. I want the same behaviour covered, written in the shorter style of the base test class, so the suite is easier to read and to extend.

Right now four places in the tests read a label with ((TextView) x.findViewById(id)).getText().toString(), even though text(activity, id) from the base class is already used a few lines away for activities. Lists on the detail screens are found with list(activity.getWindow().getDecorView(), id). The draft form is built with Robolectric.buildActivity(...).setup().get(), while the sibling tests open screens through start(...). The hot tab and the subject screen each wait on main.getString(R.string.last_page) equalling ShadowToast.getTextOfLatestToast(). Nothing is broken; the file has simply drifted from the idiom the other info tests use.

So I want to lean on the base class. I'll call text(view, id) for the header card, the industry name and the expert name, which probably means text has to take any View as well as an activity; that overload in InfoTest still needs a look. Likewise list(activity, id) has to exist next to list(view, id). With both in place the TextView and Robolectric imports go, and the draft record type reads as Rec through an import instead of the full backend.BackendServer.Rec name. The toast wait becomes a small private waitForToast(int) in this class, since only this file uses it twice.

The ffzx and lzsp test does the same five steps per tab: open it, check the one remaining title, read the first card's text from a tab-specific text view, tap the card, check the opened info id. I'll drive it from two small tables, one of strings (id, card text, list title) and one of ints (tab title, text view id), looping over both. The draft refusal test becomes a loop over the three expected refusal strings; after each of the first two refusals it fills the next field. Both fields now get the same text, "建议", which doesn't matter because the checks only care that each is non-empty before the sign-in refusal. After the loop the existing checks stay: no new draft on the server and the form not finishing.

In the hot tab I'll stop pinning the five exact headlines and assert only that five show, the same count checked after refresh and load-more; the titles are data fixtures and the other tabs already pin exact lists where it matters. I'll also drop the row count between refresh and load-more, since the count after the last-page toast covers it. In the tab helper, the visible-fragment scan becomes a single conditional assignment with the same result; the array no longer needs final because it is effectively final.

For shownPage I'm rewriting the search as a while loop that advances until a child's left edge equals the pager's scroll. One edge worth being honest about: if no page lines up, the old version threw an AssertionError naming the cause, while the new loop runs off the end of the children and getChildAt gives null, so the failure turns into a NullPointerException. The banner test waits for the adapter count and idles the looper before calling it, so it should always find a page, but the message will be worse if that ever fails.

For verification, every test in the class should still pass unchanged in what it asserts apart from the hot-tab titles: the opened ids 101, 105, 104, 123, the refusal toasts in order, the draft record's user and title, and the popup closing after an industry pick. The helper overloads in the base class are what I'd check first if anything fails to compile.